Function1Adapter implements the project's own callback interfaces (ValueFunction, ValueConsumer, ValuePredicate). Because of that, it cannot be passed where RxJava operators expect their function, consumer or predicate types. It should work directly as RxJava callbacks so Kotlin lambdas can go straight into reactive chains.

Today Function1Adapter wraps a one-argument Kotlin lambda, casts it to Function1<Any?, Any?>, and exposes it as three shapes: ValueFunction<Any, Any?>, ValueConsumer<Any?> and ValuePredicate<Any>. Those interfaces live in a local functions package, so RxJava operators such as map, subscribe and filter will not accept the adapter. Other callback classes need the same move: LoginSwitchDispatcher is dropping LocalProvider for Function<Any?, Any?>, and the library code is taking Action from io.reactivex.functions. I will switch the supertypes to io.reactivex.functions Function, Consumer and Predicate with the same type arguments. I will not add a bridging wrapper, because one class implementing the Rx interfaces directly is simpler.

The override bodies probably still need a look. The Rx interfaces name their methods apply, accept and test, and each declares a checked Exception. So the methods have to match those names and signatures. A Kotlin name clash between Function's apply and a Kotlin lambda's invoke is unlikely, but I should check. I also need to find the call sites that still type against the old functions interfaces. A test should pin that the adapter, used as Consumer, Function and Predicate, passes the value to the lambda and returns its result. For Predicate that result has to be a Boolean.